The home screen never brings up the local web server, so anything that relies on it is missing until something else happens to start it. Once the user agrees to the privacy notice, the server should start right away. On every later launch it should start at once. If the user declines the notice, the server must not start at all.

In NewHomeActivity's startup, the privacy dialog shows while the "loade1" pref reads 0. Agreeing requests the camera and other permissions and stores 1. Declining finishes the activity. Nothing in this path starts MainService.

I'll start MainService from two places. One is inside the agree branch, right after the permission request and before "loade1" is stored. The other is a new else branch for when the pref is already set. That ties the server to consent. I'm not starting it unconditionally in onCreate, because the cancel path has to stay free of any service start, just as it stays free of permission requests. The comment above the block needs updating to say the server starts too.

In NewHomeActivityTest, the agree scenario should check that the next started service is MainService by class name. The relaunch case keeps the same consent dialog and should also see MainService started. The decline scenario should assert that getNextStartedService() is null, alongside the existing null last-requested-permission check. The test needs the MainService import. I'd guess the relaunch works because the pref is already stored, so it hits the else branch; that's worth confirming against how launch() sets up prefs.